Dialog classes still build on the old DialogFrame base and take their button bars and close buttons from ButtonBar. Across the codebase, dialogs are moving to the ModalDialog base and the shared Swing helpers. The reading-frame dialog should follow, so dialog code stays consistent and the old types can eventually go away.

ReadingFrameDialog extends DialogFrame. Its bottom row comes from ButtonBar.createPanel, which wraps a close button made by ButtonBar.createCloseButton(this, null). The same rename is going in across PhylogeneticTreeDialog, ReferencesDialog and FitTextAreaToPageAction, so I am not redesigning anything here. I change the superclass to ModalDialog and call SwingUtil.createPanel and SwingUtil.createCloseButton with the same arguments. The component layout and the null label stay as they are. I keep the ComponentListener implementation and the ReadingFrameDoneListener wiring untouched.

One thing needs checking. ModalDialog must still provide getMainPanel() and behave like DialogFrame for modality and sizing. The name suggests it may block differently, and the references dialog explicitly calls setModal(false), so it is worth confirming. I also need to check that SwingUtil's helpers keep the same signatures and close behaviour. A test should open the dialog, confirm the close button disposes it, and confirm the chosen frames still reach the listener.